The chat screen misbehaves after common interruptions. When a user backgrounds the app and returns, the chat stops reacting to being blocked or to the group changing. For example, a block made meanwhile no longer disables input, and a deleted group no longer closes the screen. Starting a new one-to-one chat while a backend write fails still sends the message, into a group that may not exist, and the user sees nothing. A chat whose other member cannot be found can crash while the title is drawn. The chat should stay live, report failures, and not crash.

Both change listeners in this fragment are passed inline as lambdas. One is on the block entries, set up in getBlockEntry. The other is on groupItem, set up after the group lookup. The block listener's comment says onStop removes it. onStart only calls hideOrShowSend, so nothing adds either listener back once the fragment is stopped. From then on, a block arriving while the chat is on screen, or a group deletion or membership change, is missed. Because the lambdas are anonymous, they cannot be re-registered. I will keep each one in a field as it is added, with the exact Realm listener types, and re-attach from those fields in onStart.

onStart also runs right after the view is first created. At that point a listener may already be attached, if the async lookup finished first, or not yet, if it did not. A null field means the lookup has not run, so I skip it. Otherwise I call removeAllChangeListeners and then add the stored listener. That leaves exactly one copy whichever order things happen in, and I need no extra "already attached" flag. The cost is that it drops any other listener on those Realm objects. That should be checked, but I expect these are the only ones. I wrap the block in a try/catch. groupItem may already be invalid after a deletion, and Realm can probably throw in that case. A failure there must not break onStart.

actionMsgSend, for a new one-to-one chat, writes the group node and then does a multi-path updateChildren. The completion callbacks ignore their error arguments. A failed setValue still goes on to the member update, and a failed update still sends the message. The doc comment promises the message never lands in a group without a node, and that promise does not hold. Each callback should check its error and, if one is set, call showError with the message and return. Returning before isNew is cleared should make the next send try group creation again. I still need to look at whether the groupId and groupItem assigned before the first write are fine to reuse on that retry.

The title code already catches a null other member when it reads the local name. The status line, though, calls RUser.findOtherUser a second time and dereferences it unguarded, and that is where the crash comes from. I will reuse otherUSer and set null status text when it is missing. The comment changes to say the line stays empty.

The fragment registers itself as a global layout listener on the view's ViewTreeObserver but never unregisters. After the view is destroyed, on rotation or when the user navigates away, callbacks can still reach a dead view, and the fragment stays referenced. Removing it in onDestroyView before super fixes that. The comment in the video upload path should also stop claiming the progress dialog stays up on errors. showError probably hides it, and I want to confirm that before I reword the comment.

Tests should cover several cases. After stop and start, changing the block status to blocked must disable input, and exactly one listener must be attached. The same check applies to group deletion. A failing group write, and separately a failing member update, must push no message and must show the error. A group with no other member must render with an empty status and no crash. After the view is destroyed, no layout callback should fire.